Several client tests restart the fake game server mid-test by calling `GameServer.start(Host.serverPort())` and assigning the result to `server` themselves. That restart detail is repeated in each test. Tests should restart the server one common way, so the setup lives in one place and stays consistent.

Right now `DuelDisconnectedTest` stops `server` after reaching the duel-select page. It then rebuilds it inline with `GameServer.start(Host.serverPort())` and waits for the duel screen to finish. `ChatSendTest`, `NetworkFailureTest` and `MyCollectionTest` each repeat the same assignment. Every test has to know how the server is constructed and which port it uses. I'll call `startServer()` from the test base instead. That keeps the `server` field and the port choice owned by shared setup, and anything the base does at startup also applies to restarts. This test extends `OnlineDuelTest`, so I still need to check that the helper is reachable from there, probably through `AppTest`.

The `GameServer` import goes away in each file. `Host` stays here because `Host.runUntil` is still used. In `NetworkFailureTest` and `MyCollectionTest` it can go, though I should confirm nothing else in those files uses it. Behaviour must not change. The restarted server still comes up without the old session, and the existing assertions, like the disconnected dialog text, should keep passing unchanged.